The view holder that holds one swappable child layout exposes its inflation method under the odd name "inflate2", which reads like a leftover. It should carry a plain, descriptive name so callers and the class documentation read naturally and consistently.

Right now FrameViewHolder offers inflate2(layoutId). It clears the container with removeAllViews and then inflates the given layout with attachToRoot set to false, so the container only ever holds one child. The behaviour is fine. The problem is the name: the "2" suggests a sibling method that doesn't exist, and the class comment repeats the awkward name. I'll rename it to inflate and update the Javadoc sentence to match, keeping the body as it is.

I'm renaming rather than adding an inflate that forwards to inflate2, because a forwarding alias would keep two names for one operation. The catch is that every caller of inflate2 has to change too. Those are probably adapters elsewhere in the project, and I need to search for them all, or the build breaks. I don't expect anything to rely on the old name through reflection, but that still needs a quick check. A test should confirm that calling inflate twice with different layouts leaves exactly one child in the container, and that it is the second layout.